Several screens compute local values that are never used. Examples are a comma-joined list of traveller IDs built when an order breaks policy, and server messages or text fields that are read and then ignored. This dead code makes the approval logic harder to read and trips unused-variable warnings. It should go, with no change in behaviour.

In OrderSubmitActivity, when isViolations is true, the code loops over tripUsers and appends each getTravel_user_id() plus a comma to a StringBuilder. It then turns that into ids2, which nothing reads. The actual decision only checks whether ids contains bookUserId and, if so, sets tvCheck to "不需要审批". The loop is pure overhead. It also misleads readers into thinking the travellers' IDs affect approval, when only the booker matters, as the existing comment says.

I am deleting the StringBuilder, the loop and ids2, and leaving the contains check and the branches untouched. The same pattern appears in TrainOrderSubmitActivity, where stringBuilderTwo and userOrderIds go unused. Other files have the same kind of dead locals, mostly unused bean getter reads, plus getMsg() results and unused getText() reads. I am clearing those too, after making sure each removed call is a plain getter or value conversion with no side effect. No new tests are needed. The approval text for the booker-is-approver case and for the not-an-approver case should come out as before.